The tutorial screens (accessibility, app usage, auto-start, Huawei autorun, battery optimization and finish) each talk to their presenter and base fragment in slightly different terms. Some register their screen name one way and others another way. Some mark the step as "permission granted" and others as "step completed". The finish screen also moves on through its own call instead of the shared one. This makes the steps hard to compare and easy to get wrong when adding a new one. All tutorial steps should use one consistent vocabulary for starting up, for marking completion, for gating clicks, for advancing and for skipping. Their current behaviour should stay as it is.

Right now the accessibility, app-usage and auto-start fragments call presenter.setup(...) and presenter.setPermissionGranted(...). The Huawei autorun, battery optimization and finish fragments call presenter.setScreenName(...) and presenter.setStepCompleted(...). Clicks are gated by isClickAllowed(). The polling steps advance via navigateNext, posted with a zero delay on the main-looper handler. The finish step instead calls finishTutorial() after presenter.completeTutorial(). The app-usage skip calls a no-argument setSkipped(). Every one of these calls means the same thing in each step: register the screen, reset or set the step's done flag, check readiness, advance. So the split naming is the real problem, not the behaviour.

I'm moving every step to one set of names. Startup becomes init(activity, name) and the done flag becomes setCompleted(boolean). The click gate becomes isReady(), advancing becomes goToNextStep(), and skipping becomes setSkipped(true). I could keep two presenter flavours and only align the fragments, but the fragments already share BaseFragment2. One interface is the point. Reads such as presenter.isPermissionGranted() and isAutorunHandled() stay as they are, because they query real device state rather than the step's flag. In the accessibility poll, the grant check now calls setCompleted(true) before posting goToNextStep. The stopTasks comments have to say goToNextStep, since removing queued handler messages must still drop that pending post. The finish fragment now advances through goToNextStep after completeTutorial. Whatever the host does at the last step probably needs a look, so that finishing still works.

The base fragment, the presenters and any other callers of the old names live elsewhere and must be renamed in step. Otherwise this won't compile. That includes the accessibility fragment's own onSkip path. Tests should pin down a few things. Each step resets its flag to false on view creation. The accessibility poll marks completion and then navigates on the main thread. Stopping tasks cancels a queued advance. Skip records skipped=true before proceed(). Clicks do nothing while isReady() is false.